On the order records screen, if I tap the finished tab and then quickly tap the cancelled tab, the cancelled list can end up showing finished orders. That happens when the finished tab's request comes back after the cancelled tab's. A tab's list should only ever show that tab's orders, however the answers are ordered, because drivers otherwise see the wrong records.

Switching tabs in RecordFragment fires a new order request on the io scheduler, and the tab that was left is never told to stop. My guess is that the response handler fills whichever list is current when the answer arrives, so a slow answer for the finished tab lands after the cancelled tab's and overwrites cancelledAdapter. The cure should tie each response to the tab that asked for it. One way is to dispose the previous tab's request when a new tab is picked. The other is to check, on arrival, that the answer still matches the selected tab. Disposing is cleaner, but a check on arrival also covers an answer that is already on its way back to the main thread. I still need to look at how the fragment subscribes before choosing. Paging or refresh for the same tab must keep working.

The test swaps the io scheduler through RxJavaPlugins for one that only collects the runnables. It taps countText and then titleText, resets the plugins, and runs the collected calls in reverse so the finished tab's request answers last. It then waits until cancelledAdapter holds exactly one order and asserts that order is "2004", the cancelled one.